In the mail-send background task, the config sync kicked off for SSO login reports its outcome to the wrong place, so the login activity never learns whether the send or sync succeeded. The result should reach the activity's dedicated result callback, so the login flow can continue correctly.

Right now, in case 1 of MailSendTask's dispatch, the task calls owner.request.invoke with the sourceId. It then gets a ConfigSyncer and hands it owner.request together with the Handler from SsoLoginActivity. So both the immediate notification and the syncer's completion path go to the request object and not to the owner's result callback. I need to point both uses at owner.resultCallback2. The first call changes to dispatch(573059, sourceId), and the syncer gets resultCallback2 as its listener argument. Changing only one of the two would leave the flow split across two receivers. That is why I swap both and don't add any forwarding inside request.

I still need to check that resultCallback2 exists on the owner with a compatible dispatch signature, and that dispatch2's parameter type accepts it. Probably the syncer-side handling, such as the new CacheStore.fetch, also takes part in this path. The other cases, like case 3, stay as they are. A test should pin down that running case 1 notifies resultCallback2 with the sourceId, and that the syncer receives that same callback and the handler.